The test harness can only read a player's balance through the PlaceholderAPI placeholder, and only with the shipped settings. It cannot confirm what was actually written to the SQLite database, and it cannot start a server with adjusted settings. We need tests that check persistence across quit, rejoin, restart and the periodic save. We also need tests for rules the default settings.yml leaves off.

Today the harness's balance(player) runs the papi command and parses the printed placeholder. That shows the in-memory profile, not the database. For persistence tests I need to read actionpoints_players directly. I'll open a JDBC SQLite connection to plugins/ActionPoints/ActionPoints.db under the test dir and select balance by uuid. The uuid is derived the offline-mode way: a name-based UUID of "OfflinePlayer:" plus the name. I'll return -1 when there is no row, so "not inserted yet" is distinguishable from a stored 0. The connection must be closed after each query so it doesn't hold the file while the server writes. The SQLite JDBC driver probably needs to be on the test classpath; that still needs a check.

For settings, rather than hand-writing whole YAML files in each test, I'll read src/main/resources/settings.yml and apply old/new text pairs. Tests then stay in step with the shipped defaults. Replacements are plain text, so each old string must appear exactly as written in the file.

Tests should pin down that a cached balance reaches the database on quit and on stop. They should also check that a SaveInterval of 1 writes after 60 seconds but not at 59.